The service notifies its registered Unity listeners through a callback list. If any listener throws during one of these notifications, for example a remote client that has died, the broadcast is never closed. Every later notification, registration or unregistration then fails because the list believes a broadcast is still running. One bad listener stops every other listener from getting Unity-created, app command and game command events until the service restarts. A failure in one listener should not spoil later broadcasts. Logging the listener count on register or unregister should never be able to trip over a broadcast that is in progress.

Today every notification path in SudUnityService calls `mListenerList.beginBroadcast()`, loops over `getBroadcastItem(i)`, and then calls `finishBroadcast()` as a plain statement after the loop. This covers `onUnityCreated` and the two command callbacks, `onAppCustomCommandEventCallback` and `onGameCustomCommand`. `mListenerList` is probably an Android `RemoteCallbackList`. That class allows only one broadcast at a time: calling `beginBroadcast` again before `finishBroadcast` throws `IllegalStateException`.

The command callbacks wrap the whole block in a try/catch that only logs, so a listener that throws jumps straight to the catch and skips `finishBroadcast`. The comment there already says that an exception from any listener ends the loop. The exception is swallowed, but the list stays stuck in broadcast mode. From then on, every `beginBroadcast` call throws. That includes the later command broadcasts, whose catch only logs the failure, and also `registerListener` and `unregisterListener`, which call begin/finish only to read a count for the log. The `onUnityCreated` loop has the same shape. Whether something further up catches its exception still needs a look, but the stuck state happens either way.

The fix is to put each loop inside try/finally, with `finishBroadcast()` in the finally block. The existing outer catch stays where it is, so the command callbacks still never throw to their callers, and the exception is still logged as it is now. I keep the current behaviour that the first exception ends that broadcast. Catching per listener so the loop could go on would change delivery semantics that the comment describes on purpose, so I leave that alone. `beginBroadcast` itself stays outside the try. If it throws, there is no broadcast of its own to finish, and calling `finishBroadcast` then would close the broadcast that is already in progress.

For the count logging in `registerListener` and `unregisterListener`, I could also wrap the begin/finish pair in try/finally. But opening a broadcast just to read a size is the wrong tool. It throws if the count is read while a broadcast is active, for example when a listener re-registers from inside its own callback on the same thread. `getRegisteredCallbackCount()` returns the size without touching broadcast state, so I use that. One small difference: `beginBroadcast` counts a snapshot, while the registered count is read directly. For a log line this does not matter.

Edge cases: a null entry from `getBroadcastItem` is still skipped as before. If there are zero listeners, begin and finish still pair up correctly. The register path still unregisters first and then registers, which avoids a duplicate entry, and that behaviour is unchanged. No other call sites need changes, but I will check the rest of the file for any other `beginBroadcast` use with the same bare pattern.

A test should register two listeners, make the first one throw from `onGameCustomCommand`, and fire the command. Firing it again should not raise `IllegalStateException`, and a further broadcast should reach a listener that no longer throws. A second test should register and unregister listeners while a broadcast is in progress and check that the logged count matches the real number of listeners.